The date calculator screen talks to its list, pager and toolbar through short, unclear method names, and it builds its list layouts without giving them a context. That makes the screen hard to read and hard to trust: nobody can tell at a glance what is saved when the layout toggles, what happens to the scroll, or how the page-change listener is attached and removed. The screen should use the ordinary, documented calls for these widgets. It must keep its behaviour: toggling between list and grid keeps the user's place, the menu appears, and the page listener is removed on stop.

When compact mode is switched, the fragment reads a value from the current layout manager through a method called o() and stores it in cachedCount. It then calls requireContext() on its own line, only so that it throws early, and builds a new LinearLayoutManager(1) or GridLayoutManager(2) without a context. After setting the adapter again, it passes cachedCount to gridRecyclerView.i0(). The grid path also reads GridLayoutManager.N only to make the class load. In onCreateView-style setup, the pager listener goes in through viewPager.a() and the menu through toolbar.m(). In onStop the listener comes out through viewPager.e(). None of these names say what they do.

Reading each call site, I take them to be the plain widget calls. o() saves the first visible item position. i0() scrolls back to that position. a() and e() register and unregister the page-change callback, and m() inflates the menu. I will write those real names out. I will give both layout managers a real context by passing fragment.requireContext() into their constructors. This keeps the existing guarantee: the argument is evaluated before the constructor runs, so a detached fragment still throws before any new manager exists. The separate requireContext() call and the GridLayoutManager.N class-load line can go. I also considered leaving the lone requireContext() statements and only renaming methods. But a manager built without a context is exactly the part that is hard to trust, so I pass the context in.

The branch logic stays as it is. The check in the compact branch only matches a grid. The check in the other branch matches any LinearLayoutManager, and since GridLayoutManager extends it, that branch swaps in a fresh grid even when one is already showing. The existing comments describe this, and I leave it alone. Saving before the swap and scrolling after setAdapter keep their order, so the restored position comes from the old manager. onStop still unregisters the same pageChangeListener instance that was registered.

Nearby dialog code is being tidied the same way, with builders renamed to TypedHolder and createDialog(), so this fits that cleanup. A test should toggle compact mode both ways after scrolling and check that the first visible item is kept. It should check that a detached fragment throws before any manager is set, that the menu items exist and handle the two layout ids, and that page callbacks stop after onStop.